After a settings list goes through a Parcel and is recreated, a setting that holds a DataSourceArrayList (for example the sticker lists in UiConfigSticker) comes back as a plain list. Its callbacks are lost, and code that expects a DataSourceArrayList breaks. The restored setting should again be a proper data-source list that holds the parcelled items.

Right now `readValue` just returns `values[index]`. Parcelling writes a DataSourceArrayList out as an ordinary list, so after unparcelling the slot holds a plain List. The property's default value is a DataSourceArrayList with its callbacks already wired, and that is the object consumers expect. The simplest fix is at read time. If the stored value is a List, is not already a DataSourceArrayList, and the default for that property is one, I copy the items into the default with `setAll` and put the default back into `values[index]`. The cast needs an unchecked suppression. Because the slot is replaced, later reads skip the conversion. A real DataSourceArrayList or any non-list value passes through untouched.

An alternative is to rebuild the list at unparcel time. But where that happens probably needs a closer look, and the read path already knows the default, so doing it there is less invasive. The test should put an extra item in `UiConfigSticker.stickerLists` and round-trip a SettingsList through a Parcel. It should then check that the copy's `stickerLists` is a DataSourceArrayList whose ids are the image picker id followed by the added category.